Tapping the enhancers entry on the dashboard still goes through the old dashboard view model interface. That interface is being reworked, so this tap handler breaks. The handler should keep sending users either to the paywall or to the enhancers panel, and it should keep logging which path they took. The paywall-or-panel choice should depend on whether enhancers themselves are available, not on the overall protection status.

Right now the listener reads `viewModel.uiState.value`. If protection is `ProtectionState2.Inactive`, it calls `openPaywall(context, "enhancers")` and records "paywall" as the source. Otherwise it navigates to `DashboardFragment.Screen.ENHANCERS` and records "enhancers_panel". It then logs `AppEvent.EnhancersClicked(source)` through `analytics.contactGroundControl`. The dashboard view model is moving to a new surface. The sibling blog/report listener is switching its logging to `analyticsPipe.send`, and DI now registers `DashboardViewModel` directly. So this listener needs to read `state`, call `checkPaywall`, and log through `analyticsPipe`. I am also keying the branch on `state.enhancers == ProtectionState2.UnavailableState` instead of the protection field, because the decision is about this one feature. Checking general protection probably mixes up two separate things.

The null-state guard stays as it is: with no state there is no navigation and no event. The two source strings also stay unchanged, so analytics dashboards keep working. A test should pin down three cases. When enhancers are unavailable, the handler calls `checkPaywall` and logs "paywall". In any other state, it navigates to ENHANCERS and logs "enhancers_panel". When state is null, it does nothing. Any other dashboard listeners that still use the old names probably need the same migration and still need a look.